In a section's downloads screen, a row's menu (download or delete) acts on the hymn numbered by the row position plus one, not on the hymn the row shows. Under the downloaded filter the two differ, so actions hit the wrong hymn. The menu should act on the row's own hymn.

Right now showMenu in ItemDelegate takes the hymn number to be position + 1. That holds only when the list shows every hymn in order. Under the downloaded filter, rows are skipped, so row 0 may hold hymn 2. The number feeds the findLocalFile check and PopupActionListener, so the wrong download or delete follows. Each row item in the fragment's adapter is a JSONObject that carries its hymn number as "n". I'll read it with ((JSONObject) fragment.adapter.items.get(position)).optInt("n") rather than keep any position-based arithmetic. I also need to update the Javadoc that says the number is the row plus one.

The same position + 1 pattern turns up in DownloadsFragment's selection store and delete-selected, and in ConfirmClickListener's delete-all. Those should switch to "n" as well. The row tags "row:<position>" stay positional, because they name views, not hymns. A test should put hymns 2, 3 and 5 on disk and filter to downloaded. It should then check that the row menu on "3 - " deletes hymn 3 only, that selecting and deleting the second row removes hymn 3, and that delete-all removes hymns 2 and 5.